DispatchTask, LayoutContent and ContentWrapper implement small project-local callback interfaces with unclear one-letter method names: `b()` for no-argument thunks, `e(a, b)` for two-argument ones, and `g6.c_2` for one-argument ones. Kotlin code, tests included, therefore cannot pass these objects where a standard lambda type is expected. Callers have to know about `b()` instead of simply calling the object. I want these classes to be ordinary Kotlin function types, invoked through `invoke()`. Every dispatch kind must behave exactly as before, so the tests keep checking the same results.

DispatchTask stores `kind`, `first` and `second` and switches on `kind` inside `b()`. Two branches cast `second` to `g6.a_2` and call `b()` on it. In kind 2 the result goes into a `Ref.ObjectRef`. In kind 3 the result is fed to `d0` on an `h0.e_2`. Kind 11 casts `second` to `g6.c_2` and passes it to `UpdateCoroutine`, then starts that coroutine UNDISPATCHED. The kind-11 constructor also takes a `g6.c_2` block. These interfaces carry the same shapes as Kotlin's `Function0` and `Function1`, but they are separate types, so standard lambdas and these objects don't interoperate.

I'll make DispatchTask implement `Function0<Object>` and rename `b()` to `invoke()`, leaving the body untouched. That keeps the existing try block, which rethrows checked exceptions such as the one from PendingIntent.send() unchanged. The internal casts become `Function0<Object>` and `Function1<Object, Object>`, and so does the constructor parameter. I could keep the old interfaces and only add adapters, but that doubles the surface and keeps the opaque names alive. Switching the types outright is simpler, since `invoke()` is what Kotlin callers already expect.

The catch is the other side of each cast. Whatever is stored in `second` for kinds 2, 3 and 11 must now really be a `Function0` or `Function1`. Otherwise the switch throws ClassCastException at runtime instead of failing at compile time. So I need to check every producer. LayoutContent and ContentWrapper move to `Function2` with `invoke(obj, obj2)` and a `Function1` onTextLayout. LayoutResultSupplier is cast to `Function0` in LayoutContent, so it probably needs converting too. `UpdateCoroutine` must accept a `Function1`. I should also look for any remaining call sites of `b()` or `e()` on these objects. The tests switch to calling `invoke()` and should still pin the same outcomes. Those include the NullPointerException for a missing user, writes of only a new selection or composition, the dial intent, handle centres and the composition path lists.